When I reopen the lesson screen for a lesson that is already playing, the play button does not reliably show the paused-able "暂停" state. It should match the real playback state at once, without waiting for another playback event.

When the media service connects, the activity sets the play mode and posts `tick`, but it never refreshes the play/pause control. A freshly opened screen therefore probably keeps its default label until some later event updates it. Calling `showState()` right after connecting fixes that. The receiver has a related issue. On `FLAG_SWITCH_DATA` it replaces `lesson`, reruns `showLesson()` and rewrites the evaluation fragment's arguments whenever `controller.getCurData()` is non-null. That happens even when the current item is the lesson already on screen, so the screen is rebuilt for nothing.

I only want to react when the playing lesson really differs from the shown one. I compare both `getLessonid()` and `getSource()`, because ids may repeat across sources. I use `equals` on those getters, so whether either can ever be null still needs a look. The test should open lesson 0, let it start, assert "暂停", then open lesson 0 again and assert "暂停" on the new screen.